The app's version, its build flavour and the default server address are written as literal strings throughout the native code. These are "1.3.0", "padrao" and the public server URL. So every release means hunting down each copy, and a build of another flavour still says "padrao". The SMS and update logic then behaves as if it were the standard build. Device reports, member entries, update checks and server defaults should all reflect the actual installed version and flavour, with one shared default server value.

Today Core hard-codes "1.3.0" in three places: the device info block in the status output, the synthetic "me" member it adds when the local device is missing from the cached circle, and the registration payload's "app" field. It also writes "padrao" as the flavor. The default server URL is written out three times: in server() and twice in the settings patch that decides whether to clear or store the "server" key. Updater, Sms and the plugin repeat the same literals. That is why a checks such as "completo".equals("padrao") can never be true, whatever flavour is built.

I'll read version and flavour from BuildConfig.VERSION_NAME and BuildConfig.FLAVOR, since the build system already generates them per variant, and keeping another hand-maintained constant would go stale the same way. For the server default I'll use one shared constant, Wire.PUBLIC_SERVER, instead of a BuildConfig field. Both server() and the patch comparison need that exact same value. If they diverged, a circle member sending an empty server would be rejected as "invalid", or the wrong value would get stored. The comparison semantics stay as they are: empty means the default, and setting the default removes the key.

The other places must move together. Updater's newerThan, compare, info and feed flavour; Sms.listens; and the plugin's SMS permission alias all need the same values, or the UI will disagree with the device report. A test should pin down three things. First, that the status and registration payloads report BuildConfig.VERSION_NAME and BuildConfig.FLAVOR. Second, that patching the server to empty or to the public default removes the stored key when no circle exists. Third, that a "completo" build takes the SMS listening path.